After picking photos for a launch spot, the upload runs, but the spot's detail and item states are not refreshed afterwards. Only the photo list reloads, so the screen keeps showing stale data. Both the spot screen and the moto place screen should fully reload the place after an upload.

Right now the spot screen remembers a PhotoPickedCallback as the image-picker result function. It gets the controller, context, spot, two upload-status states, photos, and mutableState2 and mutableState, with variant 0. The moto screen does the same thing with ImagePickResultHandler and variant 1. Once the upload finishes, the reload is built as SpotDetailLoader(photos, place, null, null, null, ...). So the detail and item states are never passed in, and only the photos refresh.

I want both screens to use one handler, ListLaunchHandler, which takes the same eight arguments plus the variant. I will then change UploadImagesContinuation so it holds detailState and itemState and forwards them to SpotDetailLoader. For the spot screen I swap in the new handler in the remembered lambda. The moto screen gets the same swap and an updated import. A test should pick images on each screen and check that the detail and item states refresh after the upload, and not just the photo list.